The text style members on WWTextStyle (for example HeaderSmall and BodyLarge) use PascalCase names. That does not match Kotlin member naming or the rest of the design system. The styles should use lowerCamelCase names, and every caller, including EmptyStateFullPage, should be updated so the project keeps compiling.

EmptyStateFullPage draws an optional title with WWText using WWTextStyle.HeaderSmall, and an optional description using WWTextStyle.BodyLarge with the textGreyInverse color. Those members are capitalized like types even though they are values. Kotlin convention, and probably the other theme tokens such as WWTheme.systemTokens and Spacing4, use lowerCamelCase for properties. The style entries are probably being renamed to headerSmall, bodyLarge and so on. This composable is one of the call sites that has to follow, or it won't compile.

I could keep deprecated PascalCase aliases so callers don't have to change. But that leaves two names for each style. A straight rename with every reference updated is cleaner. Padding, maxLines, alignment and color stay exactly as they are here, so nothing should change visually. I still need to search the whole project for any other uses of the old names. A screenshot or compose test of the empty state should confirm the title and body render the same as before.